DirectoryObserver is built on lifecycle and live-data types with unclear single-letter names (h_2, k_2, l, m, r, t). Its cleanup on destroy reaches into the registry's internals through a cast and unnamed methods. It also still calls the old lib.common helpers, while the project is moving its shared code to lib.core. I want it on the standard AndroidX Lifecycle and LiveData API and the current core utilities, so it builds against the project's library set and can be read and maintained. Its behaviour must stay the same: watch on resume, stop on pause, unregister on destroy, and publish the directory listing.

Right now the constructor checks `path` with `CommonUtils.requireNonNull`, keeps the owner's lifecycle in a field typed `h_2`, and registers itself with `lifecycle.a( this )`. Three handlers are marked with `@t( h_2.a_2.ON_... )`. On resume the listing is taken and watching starts. On pause watching stops. On destroy the code casts `lifecycle` to `m`, calls `registry.d( "removeObserver" )`, and then `registry.a.l( this )`. Listings go out through `files.h(...)` on a field of type `r`. Only the context suggests what any of these names mean, and that is the core of the problem.

The destroy path is the most fragile part. It assumes the owner's lifecycle is that one concrete registry class, and it reimplements removal by calling internals: what looks like a check step, then a direct removal from an inner collection. An owner with a different `Lifecycle` implementation would fail on the cast. I will replace all of this with `lifecycle.removeObserver( this )`. That is the public contract, and it does whatever checking the registry needs. Registration becomes `lifecycle.addObserver( this )`, and the class implements `LifecycleObserver` with `@OnLifecycleEvent( Lifecycle.Event.ON_DESTROY / ON_PAUSE / ON_RESUME )`.

For the live data I will declare `files` as `MutableLiveData< List< File > >` and publish with `postValue`. I pick `postValue` over `setValue` on purpose. `onEvent` runs on the FileObserver's own thread, not the main thread, so `setValue` would throw there. `startWatching` runs from `onResume` on the main thread, but it can also be called directly. `postValue` works from either. I keep the current guard that turns a null from `listFiles` into an empty list, so observers never receive null. I also keep taking the listing before `super.startWatching()`, which means a change between the two calls only shows up with the next event, as the comment already says.

There is one edge case to consider. When the observer removes itself from inside the ON_DESTROY callback, it changes the registry while the registry is dispatching. The public `removeObserver` is designed to allow that, which is one more reason to use it over the hand-rolled removal. A missing path, or a path that points to a plain file, still gives an empty list, since that check does not change.

Other code needs attention too. The null check moves to `lib.core.app.util.Utils.requireNonNull`, and I still need to confirm it takes the same (name, value) arguments and throws in the same way. The public fields `files` and `lifecycle` change their declared types to `MutableLiveData` and `Lifecycle`, so any callers that use those fields or construct this class with an owner of type `l` need a look. The constructor parameter becomes `LifecycleOwner`. Other classes, such as the sort enum, are moving from lib.common to lib.core in the same effort, so this class should match them.

A test should use a `LifecycleRegistry`-backed owner on a temporary directory. Moving it to RESUMED should publish the current contents. Creating a file afterwards should post an updated list. After PAUSED, new files should produce no event until the next resume, which should publish a fresh listing. Driving it to DESTROYED should leave no observers registered. A nonexistent path should publish an empty list rather than null, and a null path should be rejected at construction.